Several composables read the current Android context through the bare field `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds, and it is easy to get wrong. These call sites should use the readable accessor for the local context. The behaviour must stay the same.

In ContentLambda, when composition is not skipped, the lambda reads the Context twice through `comp.k(AndroidCompositionLocals_androidKt.b)`. The first read is stored in `context`. The second feeds `o5.a_2.d` together with the controller and the host. Both reads use the opaque field `b`, so nobody can tell which composition local is meant. The same pattern appears in ComposeScreensKt, where the display width is computed. I will switch every site to `getLocalContext()`. The accessor returns the same local context, and its name says what it is.

Another approach would be to reuse the `context` variable for the second call. That would drop the second composition-local read inside the group, so I will keep two separate reads and only change how each is spelled. I should check that the accessor exists on the class the project compiles against. A test should confirm that the controller is still created and `d` still receives the Activity's context. It should also confirm that the skip path still calls `comp.N()`.